EnterWaypointActivity has lifecycle and resource-handling gaps. When it saves its state for later restoration, it skips the base class's state saving, so the framework's own view state can be lost across rotation or process recreation. The waypoint database cache is also left open whenever saving or loading a waypoint throws, which can leak database handles over time. The cache should always be released, and platform state saving should behave normally.

Right now onSaveInstanceState writes the title, the description and the entered waypoint LIDs into the Bundle, but it never calls super.onSaveInstanceState. That means ListActivity and Activity don't get to store their own view hierarchy state. I'll add the super call first, then keep the custom puts as they are. In the save path, a WaypointCache is built for the current folder's waypointFolderLID, saveItem is called, and close comes right after. The surrounding catch swallows any exception, so if saveItem throws, close never runs and the cache stays open. The load path in the waypoint LID loop has the same problem: if loadItemWithLID throws partway through the loop, the outer try skips any cleanup. In that load path I can't see a close call at all, so even the normal case probably leaks.

The straightforward fix is to wrap each use in its own try/finally that closes the cache, and leave the outer catch alone so the existing error behaviour doesn't change. Success stays false on a failed save, and the map change still runs after loading. Because the cache is constructed before the inner try, a failure in the constructor won't trigger a close on a null reference. A test should check that close is called when saveItem or loadItemWithLID throws, and that state restoration still brings back the title, the description and the LIDs.